The fighter classes (Player, Flyer, ActionFighter, Crawler) and their shared Player2 base are hard to read because several shared fields are named for the wrong thing. idleState holds the super-move state, dashState and pickState hold the two special moves, chasing marks an attack in progress, ownsSide means the fighter is driven by the AI, and moveStep is really gravity. The one-second super flash is also a bare literal repeated in every combo check. I want names that say what each value means, so the fighters can be maintained and new ones added safely, with gameplay behaving exactly as it does now.

Here is what the fighter code does today. In each fighter's combo check, once the meter allows it, the code sets game.flashUntil to the current time plus 1000L, decrements level and calls setState(16). So state 16 is the super move, and its entry also plays the first sound. Yet the constructors store 16 in idleState. The two other special states (14 and 15, swapped in some fighters) go into dashState and pickState. In Player, state 15 sets an upward velocity and a forward push, so it is an airborne attack, not a "pick". Those names actively mislead anyone reading the constructor.

The other names have the same problem. setState clears chasing on every transition and sets it only in attack states: 1, 7 and 13, plus the fighter-specific special states. It is plainly the "an attack is active" flag, so I want attacking. ownsSide gates the call to decideAction when FightCanvas.state is 7, and it is passed into spawnProjectile. It marks a CPU-controlled fighter, so cpuControlled fits. moveStep is added to velY every tick while the fighter is in its airborne special state, until posY reaches game.groundY, so it is gravity. carryMode is reset to 0 when a fighter returns to state 0. That is probably the blocking mode, and I want that reset to use a named constant for the normal mode instead of a bare zero.

I am choosing a straight rename over adding accessor methods or comments. These fields are read and written directly all over the subclasses. Comments would leave every use site still saying the wrong thing, and accessors would add indirection the code does not otherwise use. For the flash, I will add one shared constant in the base class instead of keeping 1000L in eight places. That way a tuning change cannot update one fighter and miss another. The constant must keep the same one-second value.

Because the fields live in Player2, renaming them there breaks every subclass at once. That is actually useful: the compiler will point to every use. All four fighters need the constructor assignments, the setState resets, the update gating, the gravity step and the spawnProjectile calls updated. Player2 itself, FightCanvas and any AI or collision code that reads these fields probably also need updating; I still need to check those. There must be a real named constant for the normal block mode, and it has to equal the 0 that was assigned before. Otherwise the state-0 reset changes meaning.

There are some edge cases to watch. In ActionFighter, update reads this.game.state while Player reads FightCanvas.state; I am only renaming the flag next to it, not changing how the state is read. Crawler's combo check skips the freeProjectileSlot condition that the others have. Flyer and ActionFighter assign 15 and 14 the other way round from Player and Crawler. I must not "fix" any of these differences as part of a naming cleanup, because each one is existing per-character tuning.

For testing, the goal is identical behaviour. A check should confirm these things for each fighter: that triggering the super still moves it to state 16, decrements level and sets flashUntil exactly 1000 ms ahead; that attack states still raise the attack flag and every other state clears it; that state 0 still resets the block mode to its previous value; that a CPU-controlled fighter still calls decideAction only when the canvas state is 7; and that the airborne special still lands on groundY with the same arc.